The main tab screen, with a bottom tab strip over a swipeable pager holding the menu and favourites pages, does not build against the published androidx and FlycoTabLayout libraries. It refers to pager, adapter and listener types and methods by short, unclear names the libraries do not offer. I want it to use the libraries' public API so it compiles. Behaviour should not change: a swipe keeps the tab strip on the current page, a tab tap moves the pager to the same page, and pages appear in list order.

MainTabActivity builds a list of fragments and a list of tab entities, hands the entities to the CommonTabLayout, wraps the fragments in a pager adapter, and wires two listeners so the tab strip and the ViewPager stay in step. Today the code is written against names like `k` for the adapter field type, `this.o()` for the fragment manager, `ViewPager.c(...)` with a `ViewPager.i` listener whose methods are `a`, `d` and `c`, and Flyco types `com.flyco.tablayout.d.a_2` and `d.b_2` with methods `a` and `b`. None of these match the documented library API, so the class probably cannot compile against the real dependencies.

The fix is to spell each of these with its public name: FragmentPagerAdapter for the field and local, getSupportFragmentManager() for the manager, addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the Flyco listener package's CustomTabEntity and OnTabSelectListener. The main risk is mapping the methods correctly, because the bodies carry the sync logic. The three-argument `a(int, float, int)` can only be onPageScrolled. `d` holds the body that sets the tab strip's current tab, so it becomes onPageSelected, and `c(int state)` becomes onPageScrollStateChanged. On the tab side, `b` holds the body that moves the pager, so it is onTabSelect, and the empty `a` is onTabReselect. If I swap these, swipes stop updating the tabs or taps stop moving the pager, and it would still compile.

For the adapter, the existing MainPagerAdapter is only usable through a cast to `k`, which does not tell me it is a FragmentPagerAdapter. Rather than guess at its hierarchy, I'll add a small adapter class that extends FragmentPagerAdapter directly, returns `fragments.get(position)` from getItem and `fragments.size()` from getCount. The field can then be assigned with no cast. I still need to check whether MainPagerAdapter is used anywhere else before deciding what to do with it. I also need to confirm that TabEntity implements CustomTabEntity, since setTabData takes that list type.

The same Flyco listener interface appears in HouseActivity's SegmentTabLayout, so its `a`/`b` overrides need the same rename to onTabReselect and onTabSelect. Its select body belongs in onTabSelect. Neighbouring screens also call `c.f.a.b_2` helpers where Kotlin's Intrinsics checks belong, and they import DateUtil, IdGenerator and RecordDao from `com.obnovio.utils`. Those are the same kind of cleanup, and they need to move along with this screen, or the build still fails.

A test should pin down the two-way sync. Selecting tab 1 on the CommonTabLayout should leave the ViewPager's current item at 1, and setting the pager to an index should leave the tab strip's current tab at that index. The adapter should report a count equal to the fragment list size and return the menu and favourites fragments in list order. Reselecting the current tab should do nothing.